The shared helper that call sites reach through `networkChecker` (or `utils`) is typed as `app.ads2.NetworkChecker`. That name and package don't fit what it does: foreground checks, display metrics, safe activity starts and class checks. Move every caller over to the relocated general SDK utility type so it builds and reads accurately.

In this provider's `get()`, the code reads `AppContainer.instance.networkChecker` into a local typed `NetworkChecker` after the fixed-string comparison and before generating the UUID. The local is never used again in the lines here, but the declared type still ties the file to the `app.ads2.NetworkChecker` import. The helper type now lives in `app.task` under a name that matches its mixed duties. Other callers use it for `isAppInForeground`, `isReady`, `getDisplayMetrics`, `startActivitySafely` and `isAvailable`. So this file needs its import and local declaration pointed at `SdkUtils`. I keep the local variable name and the read order as they are, so behaviour doesn't move.

I'm not removing the unused local or renaming the `networkChecker` field. The container fields are probably shared by many callers, so renaming them is a separate change. Any file still importing the old type needs to be found, and compilation pins down that nothing is missed. A test should confirm that `get()` still yields a distinct id on each call and the same `matches` result.